Today the "What's new" screen for app updates carries a pay button in its footer. That button does nothing useful there and leaves the screen's one real action unclear. The screen should list the news of the new versions, one row each, under a "What's new" title. Its only button should say that it updates the app, and pressing it should open the app's store page. The test should reach the screen the way a user does, through the drawer item titled "What's new" on the booking home screen, and confirm all of this.

The current test builds UpdateNewsActivity directly and only waits for rows to appear in compatLayout. It never checks how a user gets to the screen, what title the screen shows, which buttons are visible, or where the update button leads. The screen inflates ScrollButtonBinding, and that layout's footer includes a pay_button. Nothing on the update screen hides it, so a stray pay button sits next to the news. The footer is shared by other screens, so I will not remove the button from the layout. Instead I will set pay_button to GONE on this screen right after inflating the binding, and leave a comment saying the footer holds only the toolbar here.

For the test, I start from BookingActivity. I take the NavigationView as the first child of the R.id.navigation container, which is probably how the drawer is laid out, but I should confirm that. I check that the update_app menu item is titled "What's new", trigger it with performIdentifierAction, and pick up the launched UpdateNewsActivity through Funnel.next. After the rows load, I look for the "What's new" text in the decor view. I use Funnel.texts as the failure message so that a miss prints every text on the screen.

I also assert that pay_button is not shown. isShown fails if the view or any parent is hidden, so it directly pins down the fix. Last, I find the "Update the app" button, click it, and check that the next started activity's data is market://details?id=com.daltetra.alsa. That catches a wrong package name or a wrong URI scheme. If no activity is started, the intent is null and the test fails at that point.